The chart page presenter stores its collaborators under field and constructor-parameter names that don't match their types. The ClientDelegate is called userSession, the UserSession is called instrumentProvider, and the DisclaimerManager is called fragmentState. Anyone reading the trading-permission checks, the timestamp fallback, the commission loop or the price-alert flow has to keep translating in their head, and it is easy to call the wrong object. I want each collaborator named after what it actually is, with no change in behaviour. The class is public and its fields are public final, so callers that touch those fields are affected.

Right now ChartPagePresenter takes a ClientDelegate, a UserSession and a DisclaimerManager through its constructor. It keeps them in public final fields named userSession, instrumentProvider and fragmentState. The names mislead. isTradingAllowed and isOrderEntryAvailable call instrumentProvider.getType() to check isTradingDisabled and isViewOnly, but that object is the user session, not an instrument source. getTimestamp and forEachFeedCommission call userSession.getTimestamp() and userSession.getUser(), but that object is really the ClientDelegate. The price-alert path calls fragmentState.areDisclaimersAccepted() and fragmentState.disclaimerService.acknowledge(...), but that is the disclaimer manager and has nothing to do with fragment state.

The cause is just naming drift. Nothing is wrong at runtime, but the mismatch invites mistakes. Someone adding code could reach for userSession expecting a UserSession and get a ClientDelegate. That probably still compiles when both types offer a getUser-like method, and would then quietly read from the wrong place.

My plan is to rename each field and its matching constructor parameter after its type: clientDelegate for the ClientDelegate, userSession for the UserSession, disclaimerManager for the DisclaimerManager. Then I update every use inside the class. The awkward part is that userSession is already taken by the ClientDelegate, so I have to move it to clientDelegate first and then give that name to the UserSession. The risk is mixing them up partway through. I'll go through each use on its own: the getType() calls must end up on the UserSession, and the getTimestamp()/getUser() calls on the ClientDelegate. Because the types differ, the compiler should catch most slips, but not every one. I'm leaving the other fields alone. argumentsProvider, typed CacheStore, is arguably misnamed too, but I'll keep this change focused on the three that cause confusion in the logic. I'm also not switching to something like private fields with getters. That would change the class's surface even more, and this is meant to be a pure rename.

The constructor keeps its parameter order and types, so positional callers and any DI wiring that constructs it keep working untouched. Only names change. Java parameter names don't affect callers, but the public fields are a different matter. Any outside code reading presenter.userSession, presenter.instrumentProvider or presenter.fragmentState needs a look. The dangerous case is an outside read of userSession: it still compiles if it happens to use a method both types share, and now gets the UserSession instead of the ClientDelegate. I'll search the project for those field accesses, including tests and any subclasses, before finishing.

On edge cases, behaviour should be exactly the same. The timestamp fallback to System.currentTimeMillis() when the delegate returns null stays. So does the early return in forEachFeedCommission when transport properties are null. The price-alert branch still either shows PriceAlertDialogFragment or acknowledges DisclaimerManager.PRICE_ALERTS. The comments already describe behaviour rather than field names, so they don't need edits.

For tests, I'd pin down behaviour with mocks passed in through the constructor. isTradingAllowed and isOrderEntryAvailable should reflect the UserSession mock's type flags, and should not touch the ClientDelegate. getTimestamp should return the ClientDelegate's value, or the current time when it returns null. The price-alert path should consult the DisclaimerManager mock's acceptance state and acknowledge PRICE_ALERTS when not accepted. Those checks would catch a swapped rename.